When a set-meal cart line is reopened in ChooseFragment, its restored picks are wrong. Only the last rule's chosen count survives in selectMealItemCount. Rules that had nothing saved still show their default items as selected. The dialog should show exactly what was saved.

In the restore loop over goodsBean.sm_rule, each DietTypeBean gets its selectCount, priceSelected and string buffer cleared. That is correct per rule. But goodsBean.selectMealItemCount is also reset to 0 inside the same loop, so every rule wipes the total built up by the rules before it. Only the last rule's count is left. The fix is to zero it once, before the loop, so the count adds up across all rules. A second problem: when hashMap has no entry for a rule's set_meal_rule_id, the code does nothing. Any FoodTypeBean in that rule's sm_rule_list that is flagged isSelected as a default keeps that flag.

For that else branch I clear isSelected on every item in sm_rule_list, guarding against a null list. I could instead reset the defaults where the beans are built, but that would change first-time selection, where the defaults are wanted. A test should reopen a set meal that has picks in several rules and one rule left empty. It should check that selectMealItemCount covers every rule and that the empty rule has no item selected.